In the shopping cart list, the quantity stepper lets a shopper raise an item's count past what they are still allowed to buy. The cap ignores units they have already purchased under a per-person limit, and when stock is low it ignores the limit entirely. Recycled rows can also keep another item's activity description and icon. The stepper should never exceed what can actually be bought, and each row should show only its own activity text.

Right now, when goodsCount is below goodsCouldBuyCount, the adapter caps goodsModifyCount at goodsLimitBuyCount. That is the total per-person limit, not what remains after goodsHaveBuyCount, so someone who already bought some units can step past their remaining allowance. The fix is to cap at goodsCouldBuyCount, which is the value the surrounding condition already compares against. The low-stock branch, taken when goodsStore is below goodsLimitBuyCount and at most 9, then overwrites the max with goodsStore alone. With units already bought, stock can exceed the remaining allowance. So I'll take the smaller of goodsStore and goodsCouldBuyCount instead of choosing one. I keep the hint text logic as it is.

Separately, activityDescription is only set inside the branch that has activity data. When a view holder is reused for an item without that data, the old text and compound drawable stay visible. I'll add an else that clears the text and the drawables. Tests should cover an item with prior purchases and ample stock, low stock above the remaining allowance, and recycling a row from an item with an activity to one without.